The anonymous listener callbacks in ScreenSlidePagePushFragment have parameters named i, i1, i2 and s, and a local bundle is named bundle1. These names say nothing about what each value is. That makes the speech-synthesis, MediaPlayer error and text-watcher callbacks hard to read, and someone filling one in later could easily swap two arguments. I want every parameter to carry the meaning the framework gives it, and the arguments bundle to have a clear name. This is a readability cleanup only: behaviour must not change.

Several anonymous listeners in the fragment override framework callbacks with placeholder parameter names. There are onSpeakProgress, onEvent and onBufferProgress on the speech synthesizer listener, two MediaPlayer.OnErrorListener.onError overrides, and beforeTextChanged and onTextChanged on the TextWatcher for et_input_message. Every one uses i and i1, all but the onError overrides add i2, and onBufferProgress ends with s. Most of these bodies are empty today. The two onError handlers do real work: they call stopPlay() and return true. In the loop that marks each ScreenSlidePagePushFragment in fragmentList as wrong, the fragment's arguments go into a local called bundle1, which reads like a leftover next to some other bundle.

The fix is to rename, not to restructure. I'll use the names each interface documents. For onError that is what and extra. For the speech progress callbacks it is percent, beginPos, endPos, and info for the trailing string. For onEvent it is eventType, arg1, arg2. The two TextWatcher methods need care because their parameter order differs. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Giving both methods one shared set of names would repeat the exact confusion I'm trying to remove. The local becomes args, since it holds the value from getArguments() and is passed back through setArguments().

I considered going further while in here. Options were pulling the duplicated onError listeners into a shared field, or replacing the cast-heavy loop with a pattern variable. Both change structure and risk behaviour, so I'm keeping this to names only. Java parameter names are not part of the override signature, so none of the renames affect dispatch. They are also local to each method, so no caller elsewhere needs updating. I do need to check that no new name shadows a field used inside the same body. In particular, the onError bodies must not refer to anything already named what or extra. Renaming bundle1 must not clash with another args in scope around the loop, and the loop index i stays as it is.

Nothing observable changes, so there is no new behaviour to test. The useful check is that the module still compiles. Existing behaviour should also hold. A MediaPlayer error should still call stopPlay() and be reported as handled. Every ScreenSlidePagePushFragment in fragmentList should still end up with is_Wrong set to true in its arguments before AnswerEndFragment is built.